The news flow pager still runs on its own home-grown pager class. The channel tab strip now works only with the standard support ViewPager, so the news flow can no longer be handed to it, and the tabs stop following swipes. The news flow should be a standard support ViewPager. Tab selection, page-change reporting, news-mode switching and saving and restoring state should all keep working as before. Every place that asks for "the current page" should get the pager's real current item. A refresh of the feed when the home page resumes should also be possible.

Today NewsFlowView extends FlowViewPager. It reads the active page from an inherited currentPosition field in several places: in the news-mode switch helper, in resumeCurrentPage, in onRestoreInstanceState and in onSaveInstanceState. Its pageChangeListener is typed as the custom PageChangeListener. When a listener arrives, it hooks tab selection by writing a TabSelectedListener into the tab layout's tabSelectedListener field. That field name no longer matches the tab layout, which now exposes tabSelectListener of type TabSelectListener.

The tab layout's setViewPager now accepts an android.support.v4.view.ViewPager. It installs its own change listener through setOnPageChangeListener and reads the adapter through getAdapter. A pager built on the custom base class cannot be passed there, so the tab bar and the news flow come apart. The fix is to make NewsFlowView extend ViewPager directly and to adjust everything that leaned on the old base class.

I'll read the position through getCurrentItem() everywhere rather than keep a position field of my own. ViewPager already tracks the current item, and it updates that item on swipes, on setCurrentItem and on state restore. A second copy would drift from it, and save or restore would then pick the wrong page. In onRestoreInstanceState the position is read after the base state has been applied. With getCurrentItem() that ordering matters, because only then does it return the restored item. The news-mode switch keeps its existing guards: no adapter, a negative position, or a current page that is not a NewsModeFrame, and it does nothing. The pageChangeListener field becomes a ViewPager.OnPageChangeListener, so NewsFlowPagerListener has to implement that interface in place of the custom one. The tab hook is now written to tabSelectListener with a TabSelectListener.

Other code has to follow. NewsFlowPromptClickListener reads owner.getCurrentItem(). NewsflowPageView refers to the adapter field, setListener and CardPagerAdapter. Its onResume posts a refresh task onto the view instead of calling a static method. To support that, I'm adding a package-visible pendingUpdate flag on NewsFlowView, which the posted refresh probably uses to note that an update is still owed. That wiring needs a look when I write the task. Anything else that touched currentPosition or the old listener types on this class also needs to be found and moved over.

Tests should check that swiping the pager moves the tab strip, and that tapping a tab changes the page. They should check that save and then restore brings back both news mode and the saved page state for the page that was current. They should check that switching news mode acts on the page returned by getCurrentItem(), and does nothing when the current page is not a NewsModeFrame.